The event tab has several visible gaps. Event rows show no picture even though the recorder sends one for each event. A search is only marked finished when a timeout runs out, not as soon as every chosen channel has answered. In playback the loading spinner stays up after the clip is already on screen. On a row whose delete button is hidden, the share button does not stay at the right edge and can sit over the channel name. I want each row to show its picture, searches to finish promptly, the spinner to go away once the clip shows, and the share button to stay clear of the name.

Today the fragment's handler deals with 1445 and with 793 during a pull, but has no case for 1465. For every channel, requestChannelEvents sends both 792 and a 1464 picture request. The picture answers are dropped. The comment on the 793 branch says as much: no event-image callback redraws the list. So rows never get a picture. My reading is that the search also never learns that a channel has finished, which would leave the 5 s timer as the only thing that clears isSearching.

Pictures and rows come in separately and in no fixed order. Putting a bitmap on an EventInfo would fail whenever the picture arrives before its row. I'll keep a map of bitmaps keyed by EventInfo.getUUID() instead, built from the channel and the event time taken from the 1465 payload, and have the adapter look each row up in it. The payload holds the channel at 0, a flag at 4 that is 1 on the channel's last picture, the time at 8, the JPEG size at 16 and the JPEG from 20. A size of 0 means there is no picture: I store nothing, but I still honour the last flag. When that flag is set I post a task that probably counts the channel as received and ends the search once every channel is in. The 793 branch already calls notifyDataSetChanged, so a page that arrives after its pictures still draws them.

A new search has to drop the old pictures as well as the old rows. Otherwise a stale bitmap could land on a row with the same UUID. SearchClickListener clears the map next to eventList and eventSelections.

For the spinner, Monitor gives no signal when the first frame appears. I'll add a ready flag that is reset where the decoder is destroyed. After render() it calls mediaCodecListener.monitorIsReady() once, while ready is still false. The playback activity probably hides progressBar in that callback, and I still need to check that it does. The share button is a layout matter in the row's XML: it has to stay at the parent's right edge when the delete button is gone.

There is a timing trap in the tests. Now that pictures can end a search, isSearching may go false before every 793 row has been added. Waiting only for isSearching and then comparing sizes would be flaky. Each search test therefore waits for isSearching to be false and for the list to reach the expected size together. That covers the channel filter and the dialog search as well as the first one.

The tests need to pin down several things. The first search should close in under 5000 ms of uptime, which shows it was closed by both channels' pictures and not by the timer. Every row's video_image should hold a drawable. Playback should reach progressBar GONE once the frame is shown. For the share layout, I measure row 0 at exactly 600 px and lay it out. The share button's right edge should equal its parent's width, and its left edge should be no less than txt_name's right edge.